In the result list, leasing premium item headers sometimes show their title wrapped to two lines even when the item has a version subtitle. This happens when a view that showed an item without a version is reused. Titles should only allow two lines when there is no subtitle, and otherwise keep their usual line limit.

The bind logic sets titleView.maxLines to 2 when item.version is empty, because without a subtitle line there is room for the title to wrap. Nothing ever sets it back. The header container is probably bound more than once as list views get recycled. So once a view has shown a version-less item, every later item bound to it keeps the two-line limit, including items that do have a subtitle. The layout then looks inconsistent, and the title may crowd the subtitle.

I'll read the title view's maxLines once at construction, right after titleView is looked up, and keep it in a private val. Then the else branch restores that value. I'm doing it this way instead of hardcoding 1 so that whatever the layout XML declares stays the single source of truth. A test should bind an item with an empty version and then an item with a version to the same container. It should check that maxLines goes back to the layout default.